Several list adapters each create their own single-thread executor for diffing, held in a companion object. These threads are never shut down and multiply as more adapters adopt the pattern. Diffing should run on the RecyclerView library's shared background executor instead of per-adapter threads.

QuestionTextAdapter builds its AsyncDifferConfig with setBackgroundThreadExecutor(DIFF_EXECUTOR). DIFF_EXECUTOR is a private companion value created from Executors.newSingleThreadExecutor(). VideoSectionAdapter and TopicListAdapter follow the same pattern. Each adapter class therefore owns a thread that lives for the whole process. Nothing shuts these threads down, and they add nothing over what AsyncDifferConfig already offers. If no background executor is set, the builder falls back to a library-provided executor that all differs share. That is the behaviour I want, so I drop the setter, the companion executor and the Executors import.

I could have pooled one app-wide executor, but that still leaves us owning a thread's lifecycle for no gain. The submitList override that copies the list stays unchanged, so a resubmitted instance is still treated as new. Result ordering does not depend on which executor runs the diff, because AsyncListDiffer discards stale results. VideoSectionAdapter's KDoc also needs updating so it no longer describes a per-adapter thread. A test should check that submitting lists still produces the expected item updates.